This audio activity no longer builds against the current shared audio classes. The playlist, audio service, audio item, storage helper and service binder APIs it calls have been renamed or reshaped, and the podcast screens are already being moved onto them. The activity also builds its permission and track-info dialogs and its refresh spinner through support-library calls with unclear names. As a result, the dialogs may lack a title or OK/Cancel labels. The activity should compile against the present APIs and behave as before. Dialogs and the refresh indicator should be readable and testable under Robolectric.

Today the activity talks to the shared audio layer through names that are probably gone. It calls `matches`, `isEqual` and `hasSameTracks` on `Playlist`, and `isCurrent`, `indexOf(uri)` and the static `checkState`. It reads `playerState`, and on `AudioItem` it reads `type`. On `AudioService` it calls `getCurrentPosition` and `setContinuePlaying`, and on the cache service `deleteFile`. It also uses `StorageUtils.isExternalStorageAvailable` and `isDownloadAllowed`, and casts binders to `BinderWrapper`. The podcast activity and its episode screen are moving to `isSameAs`, `getState`, `trackType`, `uri` and `TimeFormatter.format`. That tells me which vocabulary the shared classes now expose. I want this activity on the same vocabulary rather than adding compatibility shims to the shared classes, since the siblings have already committed to it.

Most of this is mechanical, but the comparisons need care. There are two levels. `isSameAs` is "same playlist" and replaces `matches` everywhere: the service-connection sync, `isPlayingThisPlaylist`, the pause/stop/restart context actions, the repeat and shuffle toggles, and the cache-status task. `isIdentical` is the stricter check and replaces `isEqual` in the playlist-refresh path. The shuffle branch used `hasSameTracks`, and I am mapping it to `isIdentical` as well. That may differ when two playlists share tracks but differ in order or origin, so I need to read `isIdentical` before trusting that shuffling is skipped in the same cases. Likewise, `setContinuePlaying(false)` becomes `setCacheEnabled(false)` at every call site. I should confirm in `AudioService` that this is the same flag renamed and not a different switch. The same goes for `Playlist.prepare` against `checkState`, and for `isMounted` and `isAvailable` against the old storage checks.

The dialogs and the refresh action are the second problem. The permission dialog and the track-info dialog are built with unclear single-letter builder calls. That makes them opaque and hard to assert on. I'll use `AlertDialog.Builder` directly. The permission dialog gets `setMessage`, an OK positive button and a Cancel negative button, both wired to the same click listener, plus the cancel listener. The track-info dialog gets the `audio_context_menu_track_info` title, its inflated view, an OK button and the cancel listener, and is produced with `create`. For the refresh item, `MenuItemCompat.setActionView` with `audio_refresh_progress` shows progress, and a null action view hides it. The `startProgressWhenReady` bookkeeping stays as it is.

`showTrackInfo` and `hideRefreshAction` lose `private` so that the track-info callback objects can reach them from outside the activity's body. The callbacks built in `onPrepareDialog` become the numbered classes `Audio306230$16` through `$19`, and I need to check those exist with matching constructors. The comment for the no-pending-item case should say that the dialog closes with a toast, and I must verify that `$19` really does that. The `PlaylistAdapter2.PlaylistListener` and `PlaylistChangeListener` interfaces come off the implements list, as in the podcast activity. Before dropping the overrides I need to check that nothing still registers this activity as one of those listeners. The player-type field switches to `PlayMode.STREAM`.

One edge: the saved preference key stays "playerState" even though the field becomes `playbackState`. Renaming the key would orphan values already stored on devices. The context-menu cache actions must keep refusing live streams via `trackType.isLiveStream()`.

The Robolectric test should pin these behaviours down:
- The permission dialog shows the message and routes both buttons to the given click listener.
- The track-info dialog carries its title and an OK button, and cancelling clears `showingTrackInfo`.
- The refresh action view is set and then cleared.
- The seek bar follows `getPosition`.
- Live-stream items produce the toast rather than a download.
- `playerState` is written from the playlist's playback state.